runShellCommands in RootUtils starts a shell process but never ends it. When reading the output fails, the process and its streams are left behind. Each call should reliably end the process and release its streams, whether the command output was read successfully or not.

Right now runShellCommands declares the Process returned by Runtime.getRuntime().exec(shellPath) inside the try block. It writes the commands through a DataOutputStream, reads the output, and closes the input stream with CloseUtils.close. If an IOException is thrown partway, the catch only prints the stack trace. Nothing ever calls destroy on the process, so the shell, and any of its three streams not already closed, can outlive the call. That matters most on the error path, because the explicit close happens only on the success path.

I am moving the Process declaration above the try so a finally block can see it, and I am calling exec.destroy() there when it is non-null. The null check covers exec itself throwing. destroy ends the process and closes all its streams, which is simpler than closing each stream separately in finally. A test should check that the collected output is still returned, and that the process gets destroyed even when reading throws.